The game menu entry icon classes name their parameters `$changed`, `p1` and `p2`. Those names say nothing about the values they carry, and the two `invoke` overloads use different names for the same composer and change-flags arguments. The parameters should have clear, consistent names across every entry icon, so the code is easier to read and maintain. Behavior must stay exactly the same.

In SecondEntryIcon, the typed `invoke(m_2 composer, int $changed)` draws the icon when the low two bits of `$changed` are not 2 or when `composer.u()` returns false. Otherwise it only calls `composer.A()`. The untyped `invoke(Object p1, Object p2)` casts its arguments and forwards them to the typed overload. The `$` prefix is legal in Java but reads oddly. `p1`/`p2` hide the fact that they are the same composer and flags that the typed overload receives. The fix is a pure rename: `$changed` becomes `changed` everywhere it appears, including the `P(277149483, ...)` trace call and the explanatory comment, and `p1`/`p2` become `composer`/`changed`. I am not changing the condition, the casts or the trace key, and the string literal passed to P is left alone. Reusing `composer` and `changed` in the untyped overload does not conflict, because each name is local to its own method.

The sibling entry icon classes (First, Eighth, Ninth, Tenth, Eleventh, and probably others) have the same shape, so I rename them the same way to keep them consistent. Comments that refer to `$changed` need updating so they do not go stale. Since no logic moves, tests only need to confirm that behavior is unchanged: drawing happens when `(changed & 3) != 2` or `u()` is false, only `A()` runs otherwise, and the untyped entry still rejects a non-Number second argument.